Several error Toasts in the map server data class are created with a bare 0 for the duration argument. The value is correct, but it is an unexplained magic number that lint tools flag and readers must look up. The calls should state their short-duration intent explicitly, with no change in behaviour, so that the code reads clearly and stays consistent with the rest of the app.

In MapServerData, each fetch method catches Exception, prints the stack trace and shows a Toast through allcontext. The messages are the campus-fetch failure, the route-name failure, the key-point failure and "getwayMypoints失败". Every one of these calls passes a literal 0 as the duration. That 0 equals Toast.LENGTH_SHORT, so users see nothing wrong today. The problem is readability and lint noise: Android's annotations expect one of the named duration constants, and a plain 0 hides the intent. I'll use Toast.LENGTH_SHORT in all four places rather than LENGTH_LONG, because the goal is to keep the current display time exactly as it is, not to retune it.

The return paths stay untouched. getwayMypoints still returns its partial list on failure, and the key-point method still returns null. The same cleanup applies to similar literals elsewhere: the SharedPreferences mode 0 in MapDrawer becomes Context.MODE_PRIVATE, its walking-route Toast gets the same treatment, and setOrientation(0) in WhutmapActivity becomes LinearLayout.HORIZONTAL. No test can really pin this down, since the constant values are identical. At most, a lint run should come back clean, and a forced fetch failure should still show a short toast.